The adapter rows for form previews, measures, accidents, scene risks and company info are built against a FlexibleAdapter item base class whose package, class and method names (a_2, b(), a(...)) are unclear and don't match the library's documented item API. Every such row should use the library's standard item contract so the code is readable, matches the docs, and keeps working with the library.

Right now FormPreviewItem extends a_2 and overrides b() to return LayoutRes2.zf_item_preview_items. It overrides an a(FlexibleAdapter, LayoutInflater, ViewGroup) that inflates b() itself against the parent without attaching it, and a second a(...) overload that binds the holder. With two overloads named a, it is hard to tell creation from binding. I want the class to extend AbstractFlexibleItem and override getLayoutRes, createViewHolder and bindViewHolder. In that contract createViewHolder receives an already-inflated itemView plus the adapter, so the item no longer calls the inflater. It just wraps itemView in FormPreviewHolder. The layout id and the binding body stay as they are, including the null check on item. A null item still leaves a recycled holder showing stale text, and this migration doesn't address that.

I could keep a_2 and add descriptively named wrappers around it, but that leaves two APIs side by side. Switching the base class is cleaner, and it has to happen in every item that uses a_2 at the same time: MeasureItem, AccidentItemAdapter, SceneRiskAdapter, both CompanyInfoItem classes, AccidentMeasureItem and any others. Otherwise the adapter would mix the two contracts. After the switch, the LayoutInflater and ViewGroup imports are probably unused and need a look. A test should check that each row inflates its own layout through the library and that the title and type text are bound for a non-null item.